In the air city picker, if the user is searching when the city data finishes loading, the update is dropped. After clearing the search, the loading indicator stays up and the history, hot and full city lists stay empty. Loaded data should always reach the views.

Right now the UPDATE_CITY_LIST branch of the handler does everything inside the check for viewState == ViewState.LIST. That covers showing mLetterView, hiding mLoadingView, setting and invalidating the letters, filling the history and hot grids, and handing allCities to cityAdapter. If the message arrives while the user is in search mode, none of that runs. I don't see anything that replays it when the view returns to list mode, so the list probably stays unpopulated behind a spinner.

I'll keep only the visibility of the letter index gated on list mode, because showing it over search results would be wrong. Everything else moves out of the condition so the data lands whatever the state. I still need to check that the switch back from search to list makes mLetterView visible itself. Otherwise it stays hidden until the next update. A test should deliver UPDATE_CITY_LIST while searching, then exit search, and confirm the grids and adapter are filled and loading is hidden.